The string setter on PrefStore has the unclear name putString2, although it is the only async string write and there is no first variant. Callers such as the AppConfig setters should read naturally, so the method should become plain putString with unchanged behaviour.

In AppConfig, setUserId, setAppKey and setSecretKey each assign a static field and then save the value through PrefStore.putString2. That method just forwards to writeString with sync set to false, so it does an async apply. The "2" suggests an alternative to something, but nothing explains what, and readers may go looking for a putString that carries different semantics. Renaming it to putString makes it match getString, which callers already use to read these keys.

The rename alone does not change behaviour. Keys like "user_id", "app_key" and "secret_key" stay the same, and writes stay asynchronous. The catch is that every caller has to move together: AppConfig, the install tracking in GameListDaysFragment, IpResponseCallback, and the tests in NetRulesTest and GameTrialTest. I still need to search the project for any other putString2 callers so the build doesn't break.

I'm keeping it a plain rename rather than adding an alias, so there is one name. The existing tests that write through putString2 and read through getString should keep passing. That confirms stored values round-trip unchanged.